The pull-to-refresh list's footer states are driven through two different sets of method names depending on the screen. The question, subject and symptom screens use one set, and the location and illness screens use another, for the same loading, failed and done states. I want every screen to drive the footer through one consistent set of calls, so the widget can drop the duplicate names and keep one vocabulary. What users see should not change.

Today the question handler calls `showLoading` in `onStart` when `refreshing` is false. On a failure, and on a null result or code 0, it calls `onRefreshComplete` if refreshing and then `showLoadFailed`. On code 1 it either clears `refreshing` or calls `showLoadComplete`. Other handlers do the same job through `onLoadingMore`, `onLoadFailed` and `onLoadMoreComplete`, and the symptom screen also has `showLoadMore`. The cause is only naming: the widget grew parallel entry points for one set of footer states.

I'll map the calls one to one: loading becomes the footer loading state, failed becomes the footer prompt (the retry offer), and complete hides the footer. The control flow stays exactly as it is. On failure the refresh path still calls `onRefreshComplete` before the footer prompt. The failure path still leaves `refreshing` true. The 500 toast is kept, and `result` is still nulled on code 0. I won't add any new branching here. The symptom handler's paging check needs its load-more state mapped to a footer button, and the other handlers get the same renames. After that, the old names on the list widget can probably be removed, but every caller in the project still needs checking first. A test should pin down which footer state each path leaves behind: start while not refreshing, failure, code 0 or null, and code 1 while not refreshing. It should also confirm that a successful refresh never touches the footer.